The client telemetry service client is built on an internal base class whose hooks have cryptic one-letter names (e, m, o, p, r, s, t), and its constructor takes unrelated-looking types: a camera request class for settings, a generic holder for options, and one listener type for both the connected and failed callbacks. That makes it hard to read, check or wire into the rest of the Play services API plumbing. It should sit on the standard Play services client base, with the normal settings, telemetry options, callback and feature types. Its observable behaviour must stay the same.

Today TelemetryServiceClient extends a base class named a_2 and overrides e, m, o, p, r, s and t. Those bodies tell me what each hook is for. e returns the minimum APK version 203400000. m turns a binder into the service interface and returns null for a null binder. o returns the feature list from ServiceFeatures.telemetryFeatures. p builds the request extras bundle, which is always empty, and calls options.getClass() first so it fails early when options is null. r returns the IClientTelemetryService descriptor, s returns the START action, and t returns true for dynamic lookup. The constructor passes service id 270, the settings and both listeners to super, plus a trailing 0.

The names and types do not say what they mean. ClientRequest comes from an app.camera package, options is a ClientSettingsHolder, and both callbacks share ConnectionListener. I want the class on GmsClient, so each hook gets its real name: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor should take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The features come from zad.zab, and that field's name is unclear. Before I drop the trailing 0 from the super call, I still need to check that GmsClient's six-argument constructor is the one I mean.

I could keep a_2 and only rename its hooks. But the types around this class would still be unclear, and TelemetryClient could not use the standard Api and GoogleApi types. So TelemetryClient changes along with this class. It extends GoogleApi, and its API field becomes an Api named "ClientTelemetry.API". The old ClientBuilder(6) is replaced by an Api.AbstractClientBuilder whose buildClient calls this constructor. That TelemetryClient constructor takes the Api, GoogleApi.Settings and TelemetryLoggingOptions. Callers of TelemetryClient probably need a look too.

One edge case stays as it is. options is assigned only after super returns, so if GmsClient calls getGetServiceRequestExtraArgs during construction, options is still null and the getClass() call throws. I should check whether the new base makes that call that early. Some comments still name the old m() and p(), so I should refresh them too. A test should check every value the client reports: the minimum version 203400000, service id 270, the descriptor string, the START action string, and dynamic lookup true. It should also check that createServiceInterface returns null for a null binder, that the extras bundle is empty when options are set, and that the API built from TelemetryClient creates a TelemetryServiceClient carrying the given options.